The report broadcast receiver still points at the old search-game-list helper, the separate download-record parser and the old insert method on the download database helper. The rest of the app is moving to the recommendation helper and recommendation item types, so the receiver falls out of step and probably no longer builds against them. It should use the current names while behaving exactly as before: refresh the hot and common game lists after an install or replace, parse source-2 reports, and store records with the same fields.

Today the receiver does three things that touch the outdated names. When the action is a package install or `PACKAGE_REPLACED`, it reloads the cached game lists through `SearchGameListUtil.loadHotList(context)` and `loadCommonList(context, true)`. When a report arrives with source 2, it builds its bean with `new DownloadRecordParser().parse(context, yinyongbao)`; source 1 goes through `RankingItem.parseRequest` and source 3 has its own branch. `saveRecord` writes `bean.toString()`, the current time, `bean.source`, `bean.pos` and an empty string through `DownloadDBHelper.insertData`.

Other callers across the project, such as the add-game screen, now import `RecommendHelper` in place of `SearchGameListUtil`. So the receiver should use the same names: `RecommendHelper` for the two list reloads with the same arguments, `new RecommendItem().parse(context, yinyongbao)` for source 2, and `DownloadDBHelper.saveItem` with the same five arguments. I only swap the call targets. I leave the source branching, the install check and the argument order alone, because the goal is to match the rest of the project, not to redesign the flow. I still need to confirm that `RecommendItem.parse` returns something assignable to `BaseBean`, and that `saveItem` keeps the column order `insertData` had. Otherwise stored records would shift fields without any error.

The remaining paths stay untouched. The null-URI case, where `dataStr` is null, is one of them, and so are sources 1 and 3. A test should check that an install or replace broadcast triggers both list reloads with the common-list flag set to true. It should also check that a source-2 report yields a bean, and that a saved record keeps the same source, pos, timestamp and empty trailing field as before.